The annual sale countdown still reads and clears the sale's begin time through the old Env settings object. Much of the rest of the app, including the Black Friday and lifetime sale countdowns, the sign-in listeners and the splash login, now reads and writes its settings through the newer settings singleton. While this countdown uses the old object, the annual sale begin time can disagree with what the rest of the app sees. The wanted outcome is that the countdown reads, resets and persists that value through the same store as everything else, with unchanged results.

Today the countdown compares purchaseViewModel.lastRefreshTime with Env.getEnv().specialAnnualTimeBegin. If the elapsed time lies in [0, saleHourTime], both ends inclusive, it returns saleHourTime minus the elapsed time. Otherwise, if the begin time is non-zero, it sets specialAnnualTimeBegin to 0 and calls updateEntry("specialAnnualTimeBegin"). The problem is not the arithmetic. The value lives in the old Env object while sibling code now reads from AppSettings.getInstance(), so a begin time written in one place may not be seen in the other.

I want the smallest change that keeps behaviour the same. I will swap every Env.getEnv() access for AppSettings.getInstance(), and that includes the reset and the updateEntry call. If the read moved but the write stayed behind, a stale value would be cleared in the wrong store and the sale would look active again on the next refresh. I could pull the singleton into a local, but the neighbouring countdowns call getInstance() inline, so I keep the same form. In the imports, Env goes and AppSettings comes in. I also add app.core.Unit2 and keep kotlin.Unit, which the lambda's signature probably still needs. Other classes still use Env for fields that have not moved yet, so their Env import stays for now.

Tests should pin down the documented example: 6 h into a 24 h window leaves 64,800,000. They should cover both inclusive edges, elapsed exactly 0 and elapsed exactly the window. Negative or over-window elapsed time must return 0, reset a non-zero begin time and persist the reset. When the begin time is already 0, it must be left untouched.